The mireria adapter still imports its list adapter, view holder, callback types and EventDetailCallback from package locations that other adapters have stopped using. This leaves it inconsistent with the rest of the codebase and likely unable to compile. It should resolve these types the same way the other adapters now do, with no change in behaviour.

This Kotlin file pulls BaseViewHolder and DiffListAdapter from adapters, NoArgFunction and ValueCallback from callbacks, and EventDetailCallback from app.emit. The sibling adapters (SponsorAdapter, FeaturedAdapter, HorizontalRankingAdapter and others) are moving to ListAdapter, RecyclerView.ViewHolder and kotlin.jvm.functions.Function1. Those intermediate names are probably going away, so this file would break or drift out of step with them.

Rather than rewriting every use site in the file, I use Kotlin import aliases. Importing RecyclerView.ViewHolder as BaseViewHolder, ListAdapter as DiffListAdapter and Function1 as ValueCallback keeps the body untouched, and each alias points at the same type the Java adapters now name directly. NoArgFunction moves to the functions package, and EventDetailCallback moves to app.eventdetail.

One thing to watch is that ListAdapter is generic, so existing supertype calls and overrides still need a look to confirm their type arguments and signatures still line up. A build of this module, along with the adapter tests that bind and create view holders, should show that nothing else changed.